In the gallery picker, the search field drops focus and keeps the search expanded as soon as the third character is typed. Anyone typing a longer query loses the keyboard partway through. Focus should stay while the user types. Only submitting a query of three or more characters should clear focus and keep the search open. Shorter submissions should be ignored.

Right now onQueryTextChange holds the logic. Once the new text reaches three characters it sets collapseActionView to false and calls searchView.clearFocus(), and onQueryTextSubmit just returns false. So the length check fires on every keystroke, and the third character takes focus away mid-typing. The check belongs on submit, not change. I'm moving the same body into onQueryTextSubmit unchanged, using the query argument, and turning onQueryTextChange into a plain return false.

The return value keeps its meaning. True for a null query or one shorter than three means the submit counts as handled, so SearchView does nothing. False lets the default submit run after focus is cleared. Because collapseActionView is set to false before clearFocus(), the focus-loss handler won't collapse the view. I'm updating the comment near collapseActionView to say "submitted" instead of "typed". The other picker listeners get the same swap. A test should check that typing "abc" keeps focus, submitting "ab" is swallowed, and submitting "abc" clears focus without collapsing.